Cancelling an order from the app always sends the cancellation as already confirmed, so the user never sees the server's question (for example, that a paid order will be refunded) before it happens. Cancelling should first show what the server asks and only go through once the user confirms again. Separately, the courier-on-map screen asks for a route without saying which courier, so it does not reliably show the courier of the order being viewed.

Today cancelOrder in the repository calls api.cancelOrder(orderId, "", true). The confirmation flag is hard-wired to true, so any question the server would ask is skipped. Any unsuccessful response becomes a generic RetrofitException.unexpectedError. I'll pass isConfirmed through from the use case and branch on the response. On success I refresh the current orders as before. When response.needConfirm is true, I raise a domain-level ConfirmationNeededException carrying the server message. Anything else stays the unexpected error. A distinct exception type, not a flag hidden in the message, lets the cancel dialog presenter recognise the case and send the next attempt confirmed. needConfirm is compared with true because it is probably nullable.

getCourierRoute currently ignores its orderId and calls api.getCourierRoute(null) with no courier. I'll key it by order number instead. It loads the current orders, picks the one whose number matches, and asks the new overload of api.getCourierRoute for that order's courier id. Edge cases: first { } throws if the order is no longer current, and courier may be null. In that case null is sent as the courier id, which needs a look on the API side. Tests should cover the three cancel outcomes, that isConfirmed reaches the API, and that the matching order's courier id is passed.